The card dialog's remote image path and its rounded-corner transformation call Picasso through single-letter names (f, c, a) that do not match Picasso's readable API of with, load, placeholder, transform, into, key and transform. The dialog should use the real method names so it compiles against the library the project now uses and stays readable. How remote card images look must not change.

Today, when a card item has an imageUrl, bindItem chains Picasso.f(con).c(url).a(placeholder).a(transformation).a(imageView). RoundedCornerTransformation overrides a() to return the url as its cache key, and a(Bitmap) to round the corners with BitmapUtils.transform at 6dp, top corners only. These overloaded single-letter names hide what each step does. They probably no longer resolve against the readable Picasso API, which also names BitmapTransformation's hooks key() and transform(). The marker transformation is moving to the same names, so I am renaming these call sites rather than adding an adapter layer that keeps the old names alive.

The mapping follows from argument types and order: the Context goes to with, the url string to load, the drawable resource to placeholder, the transformation to transform, and the ImageView to into. In the transformation, a() becomes key() and a(Bitmap) becomes transform(Bitmap), with the same bodies. findViewById on the dialog now seems to come back as nullable, so I add !! before currentView. That keeps the existing assumption that the switcher is always in the layout. A check should confirm that remote images still show the placeholder and then load with the same rounding, and that the cache key is still the url.